The login test stops once the activity returns RESULT_OK and the last account is remembered. It never checks that a successful login also binds the account to XG push. If that binding silently broke, the test would still pass and users would stop getting notifications. The login test should also prove that the push registration happens and that its callback reports the device token.

Today the login test asserts several things after the login: the REFRESH_TIME_MILLIS setting is non-empty, isNewUser is cleared, the result code is RESULT_OK, and a fresh login screen pre-fills "zhangsan". The XG push registration that should follow a successful login is not covered. The push stub probably records what it was given in a "stub_xg" preferences file, with an "account" and a "token". The real callback logs under the "TPush" tag. I'll check both.

Registration is asynchronous, so I wait with AppTests.waitUntil until ShadowLog has a "TPush" entry. Only then do I read the stub's preferences. Reading them earlier would race the callback. The test should pin down two things: the bound account equals "zhangsan", and the first TPush message is exactly "注册成功，设备token为：" followed by the stored token. I compare against the stored token rather than a hard-coded value, because the stub's token generation isn't something this test should fix in place. This needs the ShadowLog import.